In the automatic template screen, the code that turns a template's time_type into the repetition-period label stores the mapped position in a variable just called `n`. The name says nothing about what it holds, so the mapping is harder to read and maintain. Rename it so its purpose is clear, with no change in behaviour.

Right now the method reads data.getTime_type() and maps "1" through "4" to positions 0 through 3 in a local int `n`. Any other value leaves it at -1. A second switch on `n` then sets the label text, for example "每天一笔" at position 0. The comment above notes that the repetition dialog writes position + 1 back, so both must keep the same order. A one-letter name hides that link. Calling the variable periodPosition makes it plain that it is the same position index the dialog uses.

I'm keeping this to a pure rename. I could fold the two switches into one that sets the text straight from time_type, or move the mapping into a lookup. Either would alter the structure the comment describes, and it would touch the unmatched-value path, where -1 leaves the label unset. Every path stays the same: -1 falls through both switches as it did before. A test should check that "1" to "4" still give the same labels and that an unexpected time_type still sets no text.